Several places that open dialogs through ShowDialog.showDialog pass the dialog's width and height as bare numbers such as -1 and -2. Someone reading those calls has to remember which Android sizing mode each number stands for, and it is easy to swap or mistype them. I want every such call, including the "add favorite" and "cancel favorite" toasts in the charging-station bottom sheet, to state its sizing intent clearly. The dialogs must look and behave exactly as they do now.

In the charging POI bottom sheet, the Splitview_Text_AddFavorite branch and the Splitview_Text_CancelFavoriteDealer branch each build a toast-style dialog from vzt_eplay_toast. Both pass -2, -2 as the width and height arguments. In Android those values are ViewGroup.LayoutParams.WRAP_CONTENT. The dealer bottom sheet and EditFavoriteActivity pass -1, -2, which means MATCH_PARENT for width and WRAP_CONTENT for height. The numbers work, but they hide what is meant, and nothing stops -1 and -2 from being confused when someone edits these calls.

I will replace each literal with the named ViewGroup.LayoutParams constant. The constants have the same values, so the compiled behaviour does not change. The other option is to add overloads or helper methods to ShowDialog, but that touches a shared utility and its other callers just to fix readability. Using the framework constants is the smallest change and is the standard Android idiom. In this file the two toast calls become WRAP_CONTENT for both dimensions. The dealer and edit-favorite dialogs become MATCH_PARENT width with WRAP_CONTENT height. I keep the dim amount, the gravity and the trailing boolean as they are.

Each file that uses the constants needs an import of android.view.ViewGroup. DealerSearchBottomSheetManager and EditFavoriteActivity need it added. For this file I still need to check whether the import is already there before adding it. Any other ShowDialog.showDialog callers still passing raw numbers should probably get the same treatment. Because the values are identical, the only thing a test needs to confirm is that the toasts still wrap their content and the dealer dialogs still fill the width.